In the article list, each item shows its like and comment counts as a status line under the title, but the whole item reacts to a tap only by opening the article. A user who wants to like an article, or jump straight to its comments, has to open it first. A tap on the likes count should like or unlike the article, and a tap on the comments count should open its comments. A tap anywhere else on the item should still open the article as it does now.

Today `ArticlesItemView` builds its counts with `LikesAndCommentsStatusView`, passing lambdas that read `likesCountText` and `commentsCountText` from `getState()` on each update. That view is one unit with no way to tell the two counts apart for input. The only tap handling is the item-wide `onClick`. The builder also probably already has `onClickLike` and `onClickComments` available, but neither gets wired to anything.

I can't attach two handlers to the combined view, so I'll build the line myself. It becomes a `Row` of two single-icon `StatusView` chips, `res.ico.likeSmall` and `res.ico.commentSmall`, with a `Space(res.dim.padding)` between them. Each chip sits in its own `Clickable`, one forwarding to `onClickLike` and the other to `onClickComments`. Both width and height of the row are `Float.NEGATIVE_INFINITY`, which I take to mean it wraps its content, so it keeps its place after the date on the same line. The counts stay lambdas, so a like toggled from here shows up on the next update without rebuilding the item. The doc comment changes to describe the split taps, and the import of `LikesAndCommentsStatusView` is replaced by `StatusView`, `Row` and `Clickable`.

The edge case is nesting. The chips sit inside the item's own tap area, so I still need to confirm that an inner `Clickable` consumes the touch. Otherwise a like tap would also open the article. Taps on the gap between the chips, or elsewhere on the status line, should still fall through to `onClick`. A test should tap next to each count, with a helper like `tapNear`, and check three things: a like tap toggles the like and the count changes; a comments tap opens comments; and neither tap opens the article.